The execution runtime and the instruction classes are full of bare integer labels: 40000, 502000000, 601000000, 700000000, 1200000000, 1300000000, 6000000, and more. Nothing says what each number means. The same values are repeated across files, and the comments have to explain them. A typo in one copy, or a change to the label layout, would silently break seeking, completion checks, error handling or restoring persisted recovery points. I want every one of these well-known labels referred to by a meaningful shared name, with the behaviour left exactly as it is today.

Today ExecutionImpl drives control flow with literal labels. restoreRecovery treats a stored recovery value below 40000 (including -1) as a raw address and anything larger as a label to look up with seekInstruction. The completion check compares the current or recovery instruction's label against 502000000 with >=. bizFailed seeks to 700000000, the suspend path to 1300000000, termination to 1200000000, and the forced-complete path to 6000000. In the invoke loop, a failure at a label of 601000000 or above is rethrown rather than diverted into bizFailed. The instruction classes return the same kinds of numbers: CheckAndInputMessage and BreakWhenSatisfied return 601000000, Repeat and RepeatWhen return 5000000, and GotoDisposing returns 600000000. VIS builds its shared instructions from more literals.

The problem is not a wrong value. The meaning of each value lives only in people's heads and in comments, and the same number is duplicated between the producer (an instruction returning 601000000) and the consumer (ExecutionImpl's >= 601000000 check). If those copies ever drift, nothing catches it. So I want named constants on the Instruction interface: PLUGIN_OFFSET, COMPLETED, END, ERROR_DELIVERING, TERMINATED, SUSPENED, CHILDREN_SYNCING, CHILDREN_STARTED, DISPOSEING, TRANSFERRING, and the halt and recovery labels. Every site, in this file and in the node instructions, VIS and the wrappers, should use them. I prefer the interface to a separate holder class because every instruction already implements or imports Instruction. The labels are part of that contract, so `Instruction.END` reads naturally at both ends. The odd spelling SUSPENED matches the existing HALT_ON_SUSPENED naming in VIS, but the shared halt label is spelled HALT_ON_SUSPENDED, so the two styles end up mixed.

The key constraint is that each constant carries exactly the number it replaces, and that every comparison keeps its operator. restoreRecovery stays a strict < against PLUGIN_OFFSET, so -1 and small addresses pass through untouched. A stored value equal to the threshold still goes through seekInstruction. The completion and rethrow checks stay >=. This matters beyond the runtime: recovery values are written by saveRecovery and read back from persisted elements. Any shift in the threshold or label values would misinterpret already-saved state. The comments in restoreRecovery and the invoke catch block need to talk in terms of the names instead of numbers.

Other files have to follow. The node instructions need the Instruction import added where they don't implement it directly. The TaskWrapper and ApplicationWrapper labels should both use the same shared name, since they deliberately return the same value. The remaining literals across the project still need a look so none are left behind.

For tests, I would pin the numeric value of each new constant to the literal it replaces, since that is the compatibility surface. I would check restoreRecovery with -1, a value just below the threshold, and a value at the threshold. I would also check that a failure in an instruction labelled at END propagates while one below it goes through bizFailed.